Several account-service methods have names that do not match the endpoints they call. updateAccountType posts to the share endpoint, updateProfile runs the account query, and syncPending saves profile info. The names mislead anyone reading the Mine page code. The methods should be named after what they actually do, with behaviour unchanged.

AccountServiceImpl.updateAccountType builds a URL for user!share2.action with a ShareRequest. updateProfile builds a URL for user!query2.action with a QueryRequest. syncPending builds one for user!saveInfo.action. The interface Javadoc already says 分享, 查询 and 保存个人信息, so only the method names are wrong. On the presenter side, MinePresenter.updateAccountType takes the share type picked in the share dialog and passes it as withTypeAlt. submitProfile only queries the account. I'll rename these to share, query, saveInfo, reportShare and queryAccount. The alternative is adding correctly named wrappers, but that would leave two names for each call, so I prefer a plain rename.

The rename touches everything that calls these methods. That includes MineContract and its Javadoc, MinePresenter and its attachView call, and both ShareDialogCallback, with its doc comment, and CheckInShareCallback. Other callers of AccountService probably exist and still need a look. The same URLs, request types and params stay, and the same callbacks, except that queryAccount passes an AccountQueryCallback where submitProfile passed an AccountSaveCallback. A test should check that reportShare still hits share2 with the share type set as the alt type and the app-wide request params.